The two-argument `invoke` methods in the coroutine lambda classes, including `SaveBitmapForShare`, take parameters named `obj` and `obj2`. These names say nothing about what is passed in, so a reader has to trace the casts to understand them. Give the parameters descriptive names, with no change in behavior.

In `SaveBitmapForShare.invoke`, the first argument is cast to `CoroutineScope` and the second to `Continuation`. Both are passed to `create`, and the result then runs `invokeSuspend(Unit.INSTANCE)`. Mode 0 returns what `invokeSuspend` returns. Every other mode throws that away and returns `Unit.INSTANCE`. The names `obj` and `obj2` hide which value is the scope and which is the continuation. I'll rename them `scopeArg` and `continuationArg`. Extracting typed locals, as `ShareBitmapCoroutine` does, would also work, but renaming alone keeps this method's structure intact.

The same rename is going into the sibling classes at the same time: `ShareBitmapCoroutine`, `ShareFragmentIntentCoroutine` and `ProgressFragmentSync`. In `ReferenceInvoker` the arguments are a position and a quote, so they get names that fit those. This is a pure rename. Casts, switch branches and return values all stay the same, so nothing new needs testing. Existing tests should keep passing. The only thing to confirm is that every use inside each method was renamed, so that compilation still succeeds.